The item name data and several reward helpers carry names that don't say what they do. The per-item glyph arrays that every menu draws as the item's name (shop rows, equipment slots, inventory lists, the use-target panel) are called "extra", which reads like optional side data. Some helpers that hand the player an item, coins, gems or experience are named as if they start battles or use items, and one that only records an interaction candidate is named as if it opens chests. Please give these clear names. Nothing in the game should behave differently.

Every place in MenuScreen that labels an item does the same thing. It splits the id into category and index with id / 100 and id % 100, then passes PartyState.itemExtra[category][index] to Painter.drawGlyphString. This covers the shop list, the equipment slot panel, both branches of the scrolled inventory list, the shop detail, the item detail, the compact item list, and the detail shown when picking a use target. The only thing ever done with that array is drawing it as the item's name. The loader in PartyState confirms what it holds. For each of the five categories it reads a row count, and for each row it reads a short length followed by that many shorts. Those shorts are glyph codes, which is exactly the form drawGlyphString takes. "Extra" hides this, and anyone reading the menu code has to trace the loader to learn that the label is the name.

The other misleading names are in GameCanvas. startBattle does not start a battle: it calls PartyState.addItem and shows a gain message built from the item's name glyphs. startShopItem adds coins, startUseItem adds gems, and startItemUse adds experience to a member. openChest only stores candidate and candidateType, and its own doc comment says the confirm key acts on it later. addInventoryItem adds nothing; the comment above it says the drop was already counted and this only shows it. These names send readers of EventScript and EntityCollision the wrong way.

So I am renaming: itemExtra becomes itemNames, openChest becomes setCandidate, and the four grant helpers become giveItem, giveCoins, giveGems and giveExp. addInventoryItem becomes showItemReward. I did think about also adding a small accessor that takes the packed id and returns the name glyphs. That would shrink the repeated id / 100, id % 100 indexing in MenuScreen. I am leaving it out for now. It changes the shape of every call site, not just a name, and a pure rename is easier to review and confirm as behavior-neutral. The accessor can come later.

Nothing about runtime behavior should move. The drawing coordinates, colors and alignment arguments in MenuScreen stay as they are. The array is still sized new short[5][][] and filled the same way, and unloadItems still nulls both tables. The loader comment about "extra rows" coming before main rows needs rewording to say name rows, or it will point at a name that no longer exists. The same goes for the local variable extraLength in that loop. The collideWithAll doc in EntityCollision talks about opening chests, and it should describe offering the candidate instead.

The call sites beyond MenuScreen all have to move together. These are the item, coin and gem branches and the experience case in EventScript, the reward loop in ResourceLoader that decodes category * 100 + index, both collision passes in EntityCollision, addBossItem, and the chest-opening path in GameCanvas. Since Java resolves these statically, any reference I miss will fail to compile rather than fail quietly. I'll still search the whole project afterward for the old identifiers, in case any remain in comments.

For verification, a clean build is the main guard. Beyond that, a useful check loads a map's item data and asserts two things: PartyState.itemNames has five categories, and each row's length matches the length short read from the stream. Comparing a shop screen and an item reward popup before and after would confirm the same names still appear.